The user-tag screen's network code does not match the names the rest of the seller activities are moving to. Its error callback takes a type whose name, `ac`, is unclear. It identifies its requests through a differently named endpoint field than its sibling screens use. The screen should use Volley's error type and the same request-code field as the others, so it probably builds against the shared listener and endpoint API and keeps routing both the tag list and tag save responses correctly.

UserTagActivity imports `com.a.a.ac` and uses it as the parameter type of `onErrorResponse`. The body of that callback is empty. It tags its two calls, `ApiClient.getWithQuery` for `User_Tag` (with limit 200) and `ApiClient.post` for `User_Tag_Post`, with `ApiEndpoint.X.requestId`. `onResponse` dispatches on that same field: the list branch parses `data` and the post branch starts CommodityTagActivity. Related activities name the same idea in other ways. Some use `requestType`, some use `requestCode`, and some read URLs through `getPath()` or `url()` instead of `getUrl()`. The listener and endpoint API are being settled on `VolleyError` and `requestCode`. Left as it is, this file probably no longer compiles or overrides correctly.

I could add a `requestId` alias on ApiEndpoint to avoid touching callers. But that would keep the drift that made the siblings disagree, so I'd rather have one field name everywhere. The change here is a rename only. The import becomes `com.android.volley.VolleyError`, and all four uses of `requestId` become `requestCode`: the two request calls and the two comparisons in `onResponse`. `onErrorResponse` stays empty. Failures on this screen stay silent, as they are today. The user-message, store-edit, withdraw and login-bind activities need the same alignment, and some of them also need `getUrl()`.

The edge case that matters is dispatch. `User_Tag.requestCode` and `User_Tag_Post.requestCode` must stay distinct, or a save response would be parsed as the tag list. A check should cover a clean build and make sure each response reaches its own branch.